The download task in DownloadPresenter builds its Authorization header through the old TokenUtil helper. The app's other network code, including the offline fetch manager, is moving to one shared source for the Authorization value. Downloads should send the same header as the rest of the app, so authenticated file downloads keep working after that consolidation.

Right now initTask in DownloadPresenter fills a header map. It puts TokenUtil.getAuthorization() into the Authorization list and a fixed "AcmeMobile/Platform_ANDROID" value into the client list. The app is moving its Retrofit services and the Authorization value into ApiClient. ApiClient.getAuthorization() returns "Bearer " plus the stored access_token, or "" when there is no token. OfflineFetchManager, the image downloader and the resource downloader all read it from there. If the presenter keeps the old helper, there are two places that build the header, and they could drift apart. The clean fix is to swap the import and the single call. Nothing else in initTask changes.

One edge case: the presenter adds the value without checking it. With no token, it still sends an empty Authorization entry, while the new downloaders skip the header when it is empty. Whether TokenUtil returned the same shape before, and whether it has other callers, still needs a look. A test should pin down that the header map's Authorization entry equals ApiClient.getAuthorization() for both a logged-in session and an empty one.